The Firestore listeners log through unclear calls into the `n.a.a` package, such as `n.a.a.a(...)` and `n.a.a.b(...)`. Nobody reading them can tell which level each call logs at. Logging should use the project's Timber API directly by name, so that success messages read as debug and failures as errors. The logged messages themselves should stay the same.

In HomeProgramsListener the completion callback first clears `fragment.programs`. On success (`task.p()`) it logs "getPrograms: success" through `n.a.a.a`. On failure it passes `task.k()` to `n.a.a.b` with "getPrograms: error". Exceptions go to `fragment.logError`. Judging by the sibling calls, `a` is probably debug, `b` error, and `d` a tag setter, but the names don't say so. I want to replace each call with `Timber.d` or `Timber.e` and import `timber.log.Timber`. I could instead add a local wrapper, but that would only put another indirection in place of the unclear names. This is meant as a pure rename, so message text, argument order and branch logic all stay exactly as they are.

The same swap applies to every listener that uses these calls: the progress, meditation, category, photo, upload, save and profile listeners, plus ProfileFragment's `import n.a.a`. SaveFailureListener's `n.a.a.d(tag)` becomes `Timber.tag(tag)`, which is probably the tag-setting equivalent. I still need to check that no remaining callers of `n.a.a` exist elsewhere. A test should pin down, with a planted Timber tree, that the success branch logs at debug and the failure branch logs the task exception at error with the unchanged message.